A few handlers and activities build a throwaway local variable just to call one method on it, such as a TipsDialog that is created and then shown once. This adds noise to otherwise simple code. It should be tidied so that each such object is used inline, with no change in behaviour.

In ExperiencewHandler, both onResponse and showDepositSuccess create a TipsDialog, store it in a local called dialog, and immediately call showDialog or showDialogOnlySure on it. Nothing else reads that variable, so the name tells the reader nothing. I will chain the call directly onto the constructor. The same pattern turns up in HomeFragment (a TipsDialog and a SubmitOrderBean), in PeisongHandler (the JSON object) and in ToevaluateActivity (the IBinder, which also makes the IBinder import unused), so I will treat them the same way in one pass.

Behaviour has to stay the same. The same constructor gets the same context and the same strings, and the SureListenser callback body does not change. Calls still run in the same order, with onExperienceClick before the dialog. There is no new logic to test. A quick manual check that the success and deposit dialogs still appear, and that the ToevaluateActivity build is clean after the import goes, is enough.